The bundle-restoring code in class l_2 has stray statements that read static members, such as p0_2.I, g1.f0_2.a, t1_2.f, m1.p_2.d and o0.g0_2.g, and then throw the value away. They make the branches harder to read and hide what each case really builds. These dead reads should go without changing any restored values.

In the when over type, cases 9, 16 and the branch that builds t1_2 each contain a bare static reference whose value nothing uses. Case 9 reads p0_2.I before the builder and then reads it again into defaults. Case 16 touches m1.p_2.d before calling g1.b_2.b and o0.g0_2.g before making the empty array. The only effect a bare read could have is to force class setup. The calls that follow already use p0_2, g1.b_2, t1_2 and o0.g0_2 directly, so I expect the code to behave the same without them, though I should check that nothing depends on f0_2 or m1.p_2 being set up first. I will delete only the bare expressions and keep the later defaults = p0_2.I, since its value is used. Sibling classes such as k_2, k0_2, b0_2 and m0_2 hold the same kind of unused reads, and I will clean them up the same way. A test should round-trip bundles for cases 9 and 16, and for key "1" set and unset. It should check that the restored objects match, including the empty-string default for a missing id.